The sports screens in the exercise UI module carry stray numeric suffixes in their class names. The main sports page is `SportsFragment4` and the shared skipping-rope/swimming check-in page is `SportsCheckInFragment3`, even though there is only one of each. The numbers mean nothing, and they confuse anyone reading the tab registration, the navigation code or the tests, who will wonder where versions 1–3 went. I want these two screens to have plain, unnumbered names everywhere they are referenced. Behaviour must stay exactly the same: the same tabs, the same navigation and the same check-in results.

Right now `StepCleanMainActivity` registers the "运动" tab with `SportsFragment4::newInstance`. That home fragment opens the check-in page via `SportsCheckInFragment3.newInstance(0)` for skipping rope and `newInstance(1)` for swimming. The Robolectric tests cast to these suffixed types. In this check-in test, `openRope` casts the current fragment to `SportsCheckInFragment3`, `setGoal` takes one as a parameter, and each test method holds the result in a local of that type. Nothing about the behaviour depends on the digits. They are only noise in the names.

I will rename the classes to `SportsFragment` and `SportsCheckInFragment` and move their source files to match. Every reference in the activity, in the home fragment and in both test classes then follows the new names. I considered keeping the old classes as thin subclasses or aliases for compatibility. These are internal fragments, though, reached only through the activity's tab map and the home fragment's click handler, so an alias would only preserve the confusion. A straight rename is cleaner, though other references, such as any manifests or other modules, still need a look before I am certain.

One thing I am deliberately leaving alone is the bundle key `"SportsCheckInSportType3"`. Its comment says it must match the key read in `initView`. Renaming it would gain nothing and could break the pairing if I missed one side. I will only update the class name inside the `Logger.log` tags, so logs identify the renamed class.

The tests should pin down that nothing moves except names. In this file, opening rope from the "运动" tab must still yield the check-in fragment, which the cast in `openRope` enforces. A one-minute goal must still show "00:01:00" in `tv_target_result`. The kcal-then-time goal ordering and the hold-to-end flow must behave as before. `SportsHomeTest` should assert that the swimming entry lands on `SportsCheckInFragment.class` titled "游泳打卡". A compile pass over the test sources is itself a useful check that no stale reference remains.